In the monitored device list, some rows show wrong placeholder text when data is missing. A device with no level and no short code shows "/null" as its level code. A capacity value with no unit ends in "null". A missing voltage shows "-- V" in the dark value color, not the muted color used elsewhere. These rows should show clean, consistent placeholders.

In the CablineAdapter row binding, the level-code fallback joins "/" with devDetailBean.getShortCode(). When the short code is null, Java string concatenation gives "/null". The station capacity branch does the same with stationCapacity.getUnit(). The value goes through BigDecimal and stripTrailingZeros, but the unit is added raw, so a missing unit shows as "null". The empty branch of that field already shows "--kW", so I fall back to "kW" when the unit is empty or null, using TextUtils.isEmpty. That matches what the user sees when there is no data. For the short code I only guard against null, so the row shows just "/", because there is no sensible default code.

In the voltage branch, the missing-value path sets "-- V" but never sets a text color. Because views are recycled, the row can keep whatever color it had before, including "#4E5969" from a populated row. I set the gray "#C8C9CC" explicitly. The other placeholder branches probably use that gray too, which is worth a quick check. A test should bind a bean with a null short code, a null unit and a missing voltage. It should then assert the text "/", "<value> kW" and "-- V" with the gray color.